The fax contact view sometimes lists entries that are not fax numbers. The query filters Data rows only by raw contact and by a TYPE value. Since other data kinds reuse that type column, unrelated rows such as emails or addresses with a matching type code can appear as fax numbers. Only genuine phone fax entries should show up.

The query on the Data table selects rows whose RAW_CONTACT_ID equals the contact's id and whose Phone.TYPE is in TYPE_FAX_WORK or TYPE_FAX_HOME. Phone.TYPE is a generic column shared with other kinds such as email, postal and organization rows. So any non-phone row for the same raw contact whose type value happens to match a fax type code is returned too. Its DISPLAY_NAME and NUMBER columns then hold unrelated data.

The fix is to also require the Data.MIMETYPE to be Phone.CONTENT_ITEM_TYPE. I pass the MIME type as a second bound selection argument next to the contact id instead of concatenating it into the string, which keeps quoting out of the way. The TYPE in-list stays as it is. The selection args array has to grow to match the new placeholder in order. A test should give one raw contact a fax phone plus another data kind whose type value equals a fax type code, and expect only the phone row back.